The `findView()` method in the order-detail activity casts every view lookup by hand, for example `(TextView) Bind(...)`, `(RelativeLayout) Bind(...)` and `(ImageView) Bind(...)`. These casts appear to add nothing: the field's declared type already says what each view is. They make the method noisy and probably cause redundant-cast warnings in the IDE. I want the lookups written without the explicit casts, so they are shorter and easier to read. Runtime behaviour must stay exactly the same, and every field must still be bound to the same view id as now.

Right now `findView()` fills about two dozen fields by calling `Bind(R.id...)` and casting each result to the field's type. Most are `TextView`, such as `mOidleDetailNo`, `mCopy` and `mRecordExplicitPostTime`. `CompanyRl` and `goodsRelativelayout` are `RelativeLayout`, and `iv_icon` is an `ImageView`. Each line repeats the type twice: once in the field declaration and again in the cast.

The casts can only go if `Bind` returns a generic type whose return type is inferred from the assignment target, something like `<T extends View> T Bind(int id)`. This activity extends `BaseActivity`, which presumably defines `Bind`, so I need to check its signature before doing anything. If it returns a plain `View`, removing the casts will not compile. No other file is meant to change for this cleanup, so if `Bind` turns out not to be generic, the cleanup stops here. I will not widen it into changing the base class.

I am keeping this to dropping the casts. A larger move to a view-binding library, or to generated bindings, is a much bigger change across the layout and the activity. It is not what is asked for. Keeping `Bind` and the same ids per field keeps the change purely cosmetic. I am also not renaming the oddly named fields such as `CompanyRl`, `OidleDetailStart` and `mCancenSubmit`, even though they break naming conventions. Renaming them would spread the change through the rest of the class.

On behaviour: with a generic `Bind`, the compiler still inserts a checked cast at the assignment because of erasure. So if an id ever pointed at a view of the wrong class, the failure would still be a `ClassCastException` at the same point, just as the explicit cast gives today. A missing id still yields null in both forms. None of the ids or field targets change, so every field keeps its binding. I have to avoid swapping any pair while editing, for example `oidledetailaddressuserheji1` for `mOidleDetailSumPrice` and `oidledetailaddressuserheji2` for `mOidleDetailShopSumPrice`. The `youhui` ids need the same care: `oidledetailaddressuseryouhui` goes with `mOidleDetailDiscount`, `oidledetailaddressuseryouhuidigndanhao` with `mOidleDetailNo`, and `oidledetailaddressuseryouhuixiadab` with `mOidleDetaildata`.

Nothing else in this class has to change for the fields to keep working, since their declared types stay as they are. There may be other hand-cast `Bind` calls elsewhere in the class or the project. Cleaning those up is optional and outside this method, so I leave them alone here.

For verification, the most important check is that the class compiles without the casts, which confirms `Bind` infers the target type. Beyond that, opening the order-detail screen should show the same data as before in the address, price, freight, shop and express fields. The copy and submit buttons should still respond, which shows each field is still bound to the right view. A UI test that launches the activity with sample order data and checks a few of these fields, for example the order number, the total price and the shop icon, would pin the bindings in place.